The rating-submit click listener no longer lines up with the screens it serves. It still reaches into fields on the anime details activity and the series fragment under their old names, calls the rating endpoint by its old name, and drives the request through opaque single-letter scheduler and subscribe calls. Because of this it falls out of step with the other rating listeners in the app, and it is hard to read or maintain. Anime and series ratings should be sent the same way the other screens send them: with plain RxJava threading, the work done off the main thread and the result handled on it. The login check and the rating arithmetic should stay as they are.

Today this listener covers two hosts. For an `AnimeDetailsActivity` it checks `activity.watchState.getUserAuth().getAccessToken()`, takes the `FavoriteRepository` from `activity.favoriteRepository`, and calls `apiService.addRating(id, rating, "anime")`. For the series fragment it checks `fragment.authManager` and takes the repository from `fragment.favoriteRepository`, with `"serie"` as the type. Each host has two branches. One averages the computed score with `currentRating`. The other uses the computed score alone. Each request is chained through `.g(gr.a_2.c).e(nq.b_2.a()).c(...)`, and what those calls mean is unclear from here.

The trouble is that the surrounding code has moved on. The neighbouring listeners now call `apiService.rateMedia(...)` with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The details click listener already reads the activity's token through `activity.repository` rather than `watchState`. So this file is the one still using the old names, and it has to follow them, or it diverges from its siblings and probably stops compiling.

For the activity I point the token check at `activity.repository.getUserAuth()` and take the `FavoriteRepository` from `activity.dataStore`. For the fragment I keep `fragment.authManager` as it is and take the repository from `fragment.animeRepository`. The declared type stays `FavoriteRepository` in every branch, so these fields should have that type. I still need to confirm this on the activity and fragment classes. For the call itself I switch to `rateMedia` and write the threading explicitly, using fully qualified `io.reactivex` names inline as the other click listener does. A shared helper is an option, but it would add an abstraction that none of the sibling listeners use, so I keep the inline form for consistency.

The callbacks change as well. The averaging branches currently pass `RatingUpdateCallback` and `SerieRatingUpdateCallback`. I am moving them to `RatingCallback` and `SerieRatingCallback`, the same classes the non-averaging branches use. The comment above the anime branch still says one callback is for an existing rating and another for a new one, so I need to check whether those plain callbacks tell the two cases apart. If they don't, the comment and any difference in the toast or refresh behaviour need another look.

Some things stay exactly as they are. The rating still comes from `AppUtils.calculateRating` over the four `BubbleSeekBar` values, with a `Math.round` and then a division by `2L`. That division is done on a long and only then widened to `double`, so halves are truncated. This code path does not change it. The type strings `"anime"` and `"serie"` remain. The no-token branch still shows `R.string.review_require_login` through `AppUtils.toast` and leaves the dialog open. A null `getUserAuth()` would still throw before the check. That is not new, but it is worth noting.

A test should pin down several things. With a token present, each of the four branches calls `rateMedia` with the right id, the computed value and the correct type string. Subscription happens on a background scheduler and observation on the main scheduler, which I can check by overriding the RxJava and RxAndroid scheduler hooks in tests. Each branch gets the callback it should. Without a token, no request goes out and only the login toast appears. I would also cover a case with a non-zero `currentRating`, to show the averaged value is passed through unchanged.